The player test for an episode that runs out on its own checks too much at once. Besides marking s1e1 as played, it requires that s1e2 ends with a stored position of zero when it is left right after the switch. Once the player stops resetting its start position whenever the item changes, that second expectation no longer holds. The test should cover only the ended episode being marked played.

Today, on an item transition, PlayerListener sets viewModel.startPosition to player.W(), the new item's current position, so what the view model keeps from then on belongs to the next episode. The test leans on that. It stores a ten-minute position for s1e2 through reportPlaybackStopped and plays s1e1 in a list of three episodes. It seeks s1e1 to 10 minutes and then to 500 ms before the end, calls seekBack, waits for s1e1 to be played and for s1e2's position to read zero, and then asserts s1e2 is not played. I am dropping that assignment in the listener, so s1e2's stored-position result no longer follows from this flow. If s1e2's handling still matters, it belongs in its own test rather than bundled here.

The part of the test that still matters is that an episode which reaches its end without pausing is reported as played. I keep auto_next_episode set to false, the wait for pauseAtEndOfMediaItems to be cleared, the one-second idle, and the seek to 500 ms before the end. I trim the list to s1e1 and s1e2, since a third episode and the stored s1e2 position no longer play a part. The seekBack goes too, and the test just waits for userData("s1e1").getPlayed(). The name and comment change to match, so the test pins down only that running out marks the episode played.